Back from the conversation screen does not always leave it correctly. The conversation can open inside a tab's flow or in the main container, but back always goes through one fixed router. Back should leave the conversation from either place, so users are not stuck or sent to the wrong screen.

Today ChatNavigator overrides navigateBack() to call flowRouter.goBack() on the AppNavigator it is handed, not the app router passed to NavigationHelper. That covers only one of the two places the conversation can be hosted: a tab's flow or the main container. Probably goBack() on that navigator pops the wrong stack when the screen sits in a tab. The tabs' flow router, a ScreenNavigator, leaves the screen from either host through exit(). So I inject that navigator as a new constructor dependency and call exit() on it. I do not add a host check in the navigator, because that router already handles both cases.

FragmentGraph builds ChatNavigator, so it has to pass RepositoryRegistry.INSTANCE.getScreenNavigator(). NotificationsPresenter has the same two hosts and moves to the same router. NavigationFragment should then pass back to a shown BackHandler screen. flowRouter stays a public property because openInmateChat and other callers may still use it, which needs a look. A test should confirm that back exits the conversation both inside a tab and from the main container.